Every Java caller of PictureSelectorUtils has to cast each result element to PictureBean before it can read getCompressPath() or getPath(). These casts appear in the cultural publish screen, returns apply, bind bank and probably elsewhere. The selector callbacks should hand back properly typed results, so callers can read paths directly without casts or extra imports, and the compiler can check the element type.

Right now the callbacks passed to openMultipleSelector, openVideoSelector and openSingleSelector get a list whose elements Java only sees as an untyped or erased type. So CulturalPublishActivity writes ((PictureBean) list.get(i)).getCompressPath() for images and ((PictureBean) list.get(i)).getPath() for video, and imports PictureBean only for that. The cause is probably how the callback type is declared in the Kotlin PictureSelectorUtils companion. I will give the callback's list a concrete element type there so Java callers see the bean type directly. I prefer that to keeping casts or adding a helper in each activity, because the fix then covers every caller at once.

Once the signature is typed, I can drop the casts and the PictureBean import in this activity, in ReturnsApplyActivity and BindBankActivity, and in any other caller I still need to track down. The loops, the "IMG" and "VIDEO" ids, setVideo(true), and the limit 10 - getDataSize() should all stay the same. What a test or plain compile should pin down is that each caller still reads the same field as before, compressed path for images and raw path for video, and that nothing breaks if the selector returns an empty list.